The pager adapter's tab titles are looked up by bare integer resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The titles should be resolved through named string resources so the two tabs, videos and folders, stay correct and the code is maintainable.

Right now getPageTitle in VideoTabsAdapter calls context.getString with literal numbers. Position 0 uses one ID, position 1 uses another, and any other position falls back to the first ID. Nothing in the code says which strings these are. If the resource table is regenerated, these literals can point at the wrong string or at nothing. The same numeric-ID pattern appears elsewhere, for example in PickerFragment's layout and view lookups, so this fits a wider move to R references. I import com.ralledor.hd.video.R and use R.string.tab_videos_title and R.string.tab_folders_title.

I keep the branching exactly as it is, including the fallback to the videos title for positions past 1. Only the way the ID is named changes. I need to confirm that both string names exist in the resources and hold the texts the old IDs resolved to. A simple test should check that positions 0 and 1 return the videos and folders titles, and that a higher position returns the videos title.